The cross-promotion banner helper hands callers its banner list through the single-value stream type `u_2`, whose methods `G` and `e0` have unclear names. Callers should get a plain RxJava `Single<CrossPromotion>` instead, fetched the same way in the background, so the code reads and composes like the rest.

Right now `fetchBanner` wraps the server call in `u_2.G(...)` and moves it to the IO scheduler with `e0(Schedulers.io())`. Judging by how these calls are used, `G` builds a stream from a callable and `e0` sets the subscribe-on scheduler. The same move is happening across the project: `PromisedTask`, `IbonUtils`, `FeatureNoticeHelper` and others are switching to `io.reactivex.Single`. So here I swap the return type and the import, use `Single.fromCallable`, and use `subscribeOn(Schedulers.io())`. The request, the JSON parsing and the building of `CrossPromotion` stay exactly as they are.

The `xt.a_2` import is still there, and I leave it alone because it may serve the filtering helper below. I still need to check every caller of `fetchBanner` for chained `u_2`-only method names such as `Q` or `c0`, since those calls need renaming. A test should confirm that the returned `Single` does its work on an IO thread and that an HTTP or JSON failure arrives as an error.